The market table fragment that lists stock quotes and A/H shares no longer fits the rest of the app. The shared UI helpers are being merged into one utility class, and the quote adapter's display-mode setter has a new name, so this fragment's theme-colour lookups and adapter setup need to follow. Also, when the fragment loads the A/H share list, that data stays inside the fragment. The app-wide A/H code mapping should be refreshed with it, so other screens can match A-share and H-share codes without fetching the list again.

Today the fragment resolves its theme colours through ThemeUtils.getThemeColor. It uses them for the bottom background and the bottom text view, inside a try block that only logs a failure and keeps the layout's own background. It also uses them for the title and header text colours of the A/H header row. The other files in this refactor move the same lookups to AppUtils.getThemeColor, and UiUtils callers get the same treatment. So ThemeUtils is probably on its way out, and this fragment has to switch to keep compiling. The arguments stay the same: the fragment context from ExtendedApplication.getFragmentContext(this) and the same R.attr ids.

For the call sites I write hk.com.lanberel.util.AppUtils out in full instead of importing it. That keeps the import list to the one new thing the fragment really depends on, the A/H mapping model. Importing AppUtils would work just as well, so this is a style choice, not a need. There is one odd lookup of cn_market_overview_value_text_color whose result is thrown away. I move it over like the rest and leave its behaviour as it is.

The quote adapter's setDisplayMode becomes setCnhkMode. The value passed stays 1, which the local variable's name reads as "cnhk only". Only the method name changes, so the table shows the same rows as before.

The real behaviour change is in the success callback of the A/H share request. Inside the existing null check, right after the result is stored in ahShares, I pass the result to AHMapping.getInstance().update. A null result leaves the mapping alone, like it leaves ahShares alone. An empty list is another matter. The debug string building after it calls ahShares.get(0), which would throw on an empty list. With the update placed before those lines, the mapping is still refreshed before that point. I don't know whether an empty list can come back, so that path still needs a look. I also need to check that update copes with being called again on every refresh, and with being called from whatever thread the callback runs on.

A test should check four things. After a successful A/H request, the mapping reflects the returned pairs. A null result does not touch the mapping. The bottom background and header text colours still come from the same theme attributes through AppUtils. The quote adapter should still be created in mode 1. The rest of the project has to change alongside: the remaining ThemeUtils and UiUtils callers, and QuoteAdapter with its renamed setter.